On the Explore screen the top toolbar only shows a navigation button that opens the side drawer. Users expect that bar to act as a search bar, where tapping it opens quick search, like other search-first screens. Load errors on this screen also appear as a bare toast, unlike other screens that show API errors in a shared, readable form. Tapping the toolbar should open quick search. The Anime and Manga shortcuts and the feed should keep working as they do now. Load failures should be reported the same way as elsewhere in the app.

Right now ExploreFragment connects its toolbar with setNavigationOnClickListener, and that handler calls mainActivity(MainActivity::openDrawer). Only the navigation icon responds, and what it does is open the drawer. The two shortcut cards use inline lambdas that call goTo<AnimeShortcutFragment> and goTo<MangaShortcutFragment>. The compose view is given a lambda that calls ExploreComposable(). Errors from uiState go through converter(requireContext(), error).showToast(true). The need is that the whole toolbar should behave like a search field. A tap anywhere on it should open quick search instead of the drawer. Errors should also go through the same readable-error path that other screens are moving to, which probably means showApiError.

I am moving the click wiring into ExploreClickListener. It takes the fragment and an index: 0 for the toolbar, 1 for Anime, 2 for Manga. The toolbar gets a plain setOnClickListener rather than a navigation listener, so the entire bar is tappable. I will leave a comment saying that a tap opens quick search. Giving the toolbar a navigation-only listener for search would have kept the old, small hit target. The composable content comes from ExploreComposable(this, 0). I cast it to @Composable () -> Unit so it fits setContent. The error path calls showApiError with the context and the error, then passes the readable result to ExploreMediaFunction(this, 0). I still need to confirm what that function does with it, probably showing it on this screen.

Because those listener and function objects live outside the fragment, they need to reach its state. So I am dropping private from the view model and the binding. I am also renaming viewModelLazy to viewModel, which is what the outside callers will expect. Every use in the fragment has to follow the rename: onHiddenChanged, the swipe-refresh listener, the guard in onViewCreated, and the uiState collector. The imports change too. converter goes out, and showApiError, Composable, ExploreClickListener and ExploreMediaFunction come in.

The fetch guards stay exactly as they are. A page is fetched only when the fragment is visible, nothing is loading, and no data has arrived yet. This check runs both in onHiddenChanged and for a view created while already visible. Swipe refresh still calls getExplorePage(true), and those automatic fetches still pass false. The collector still runs on viewLifecycleOwner, so the binding is touched only while the view exists. The error is still shown only when !it.isLoading && it.error != null. That keeps a non-final result that carries an earlier error from reporting it again mid-load. One thing to check is whether the listeners and ExploreMediaFunction touch binding or requireContext after the view is gone. The state collector is tied to the view lifecycle, but a click handler that navigates asynchronously might not be.

Other places need a look. The toolbar layout may still declare a navigation icon that now does nothing, and the drawer needs another way to be opened if users still need it. ExploreComposable has to get what it needs from the fragment instead of building its own state. Other screens, such as the schedule, browse and user activities, are moving to the same pattern of public binding and viewModel fields reached through small listener objects. This fragment should follow that pattern consistently.

A test should check several things. A tap anywhere on the toolbar opens quick search and does not open the drawer. The Anime and Manga cards still open their shortcut screens. Showing the fragment when it already has data, or while a load is running, does not fetch again. Pull-to-refresh forces a reload. A failed load reports its error once, through the shared API-error presentation, and only after loading finishes.